Several offer-list classes use local and parameter names that misdescribe what they hold. Text-banner click data is called a link name and description, and the adapter callback is called an event bus. The names should match their real roles (app key, click URL, callback), so readers stop misreading the banner-click and adapter-setup paths.

In KbPayItem, onTextBannerClick reads data.getKey() into linkName and data.getValue() into desc, then passes them with the emphasis flag to handleLink. Judging by the sibling image-banner handler, handleLink takes an app key and a click URL, so "desc" suggests a description string where a URL is expected. initAdapter calls its OfferAdapterCallback parameter eventBus, although it is only asked for getHeaderData(). I am renaming these to appKey, clickUrl and callback. This matches the names used for the same handlers in SimpleHeaderItem, so both classes read alike.

This is rename-only. The getter calls, the argument order to handleLink, the null check and notifyDataSetChanged all stay as they are. Parameter names are not part of the override signature, so implementers and callers need no changes. There is nothing new to test. Existing click and adapter tests should still pass, and a compile check of the sibling classes covers the rest.